The detail-with-children fragment doesn't compile because it builds its dependency-injection component through a class name that doesn't exist. The fragment needs to get its presenter injected through the component class the project actually has, so it builds and the presenter is set before use.

Right now setupFragmentComponent calls DaggerDetailHasChildComponentImpl.builder(), passes appComponent and a DetailHasChildModule wrapping this fragment, builds, and injects. The import refers to that same Dagger-prefixed name. But the component class that gets used is probably DetailHasChildComponentImpl, with no prefix. Other screens in the project also build components without the generated prefix, for example AudioSpecialDetailComponentImpl and VideoControllerComponentImpl. So the reference here is just wrong. The fix is to switch both the import and the call site to DetailHasChildComponentImpl and leave the rest of the builder chain as is.

I'm keeping the builder method names appComponent and detailHasChildModule and the final inject(this). Several other screens need different setter names, like component, dependencies, module or setComponent, so I still need to check that this builder really exposes these two. To verify, the fragment should compile, and after setupFragmentComponent runs, mPresenter should be non-null and its view should be this fragment.